The main screen's code is hard to follow because its names don't match what they hold. The second bottom tab is called a "find" button, but it switches to the local resources page and is labelled with the local resources string. The two pager fragments are called f1 and f2, and the firmware request callbacks take a bare int called i. The countdown on the registration screen calls its tick value minute, even though it looks like a seconds count. Please rename these so each name says what it is. Nothing visible to the user should change.

In ActivityMain, the ToggleButton bound to R.id.rb_find is stored in a field named findButton. Everything the code does with it is about local resources. Its text, textOn and textOff are all set from R.string.page_mine_native. Checking it moves mainPager to page 1, which holds FragmentPlayer_, and sets the title to page_mine_native. The comment in the title logic also calls page 1 "local resources". So "find" is a leftover name that misleads anyone reading the tab-switching code. I'm renaming the field to localButton, which pairs naturally with mineButton.

I'm keeping the layout id rb_find and only changing the Java name. Renaming the id would mean touching the layout XML and whatever else refers to it, and that is a bigger change than this cleanup needs. Because @ViewById already passes R.id.rb_find explicitly, the binding doesn't depend on the field name, so the rename keeps the same view. The subclass ActivityMain_ assigns this.findButton when it looks up the view. That assignment has to become this.localButton in the same change, or the build will break. I'll also search the rest of the project for any other use of findButton before I finish.

While I'm in the file, I'm renaming the pager locals f1 and f2 to mineFragment and playerFragment. The adapter's page order depends on the order they go into fragmentList, and the nearby comment says page 0 is FragmentMine_. The clearer names make that order easy to check.

The firmware callback parameter in onSuccess becomes statusCode. The one in onFailure becomes resultCode and is passed unchanged to super.onFailure. These are parameter names only, so the method signatures still override the base callback exactly.

The registration countdown's onTick parameter goes from minute to secondsLeft. The text it builds uses resetpassword_time_unit, and the button is re-enabled when the value reaches 0. The word "minute" made that zero check read strangely. Calling it secondsLeft is probably more accurate, though CountDownHelper is worth a quick look to confirm what the value counts.

The edge case that matters is the pair of listeners that keep mineButton and localButton mutually exclusive. Each one unchecks the other and flips clickable. The comments say the unchecked branch does nothing, so the two listeners don't call each other back and forth. All of those references now have to point at localButton, including setClickable(false) inside its own listener. Missing one would leave a stale name that no longer compiles, so the build catches it. Still, I'll read each branch again so I don't mix up the two buttons. The refreshLabels title check on getCurrentItem() == 0 stays the same.

There is no new behaviour to test, so a test should confirm that nothing changed. Tapping the second tab should show page 1 with the page_mine_native title, leave the first tab clickable and unchecked, and make the second tab non-clickable. Tapping back should restore page 0 with the mine title. The button labels should be the same after refreshLabels runs. On the registration screen, the send-code button should show the countdown text and be re-enabled with register_code once the count reaches zero.